The broadcast-start path in BroadcastSurfaceViewModelImpl records its success or failure using helper types with unclear names, `tail` and `supportFinishAfterTransition`. To see that the block produces a unit-valued success or a failure carrying the caught error, a reader has to trace those helpers. The same pattern appears in other view models, such as the chat room background selector. The try/catch should read plainly as the standard Kotlin Result success/failure idiom. The control flow and what the method does must stay the same.

Inside the try, the method takes a companion from `tail.setObjects`. It creates the broadcaster session through `RouteSpecificPool1.MapBackedMetadataContainer2` when `CollectSpliterators1ExternalSyntheticApiModelOutline1` is null, and in that branch it assigns `supportFinishAfterTransition.updateDrmInitData` to a local. At the end it pushes the start state into `setIconSize` and `isValidPerfMetric` and then calls `tail.MapBackedMetadataContainer2(supportFinishAfterTransition.updateDrmInitData)`. The catch checks `error` for null and wraps it as `new tail.setObjects(error)`. From how they are used, these look like Kotlin's `Result`, `Unit` and a failure wrapper, but the names hide that.

I'm replacing them with the real Kotlin types. The companion becomes `Result.Companion`, the unit becomes `Unit.INSTANCE`, and the failure becomes `ResultKt.createFailure(error)`. The success and failure values are stored in local `Object result` variables instead of going through the opaque static call. Nothing reads those results afterward, so dropping the call should not change behaviour. I'll still check that `tail.MapBackedMetadataContainer2` had no side effects. I could have kept `tail` and only renamed locals, but the point is to get rid of the opaque types entirely. So I'm also removing the `o.supportFinishAfterTransition` and `o.tail` imports and importing `kotlin.Unit`, `kotlin.Result` and `kotlin.ResultKt`.

ChatRoomBackgroundSelectViewModelImpl gets the same treatment so the idiom stays consistent. The session-creation call and the state emissions stay exactly as they are. I'm not touching the null-endpoint case either: the existing comment says a missing endpoint or key makes the reads throw, and the catch handles it. A test should pin down that a broadcaster without endpoint or key does not throw out of the method. It should also check that a normal start still emits the start state and the boolean flag.